In the pixel writers, the per-channel local variables have meaningless numbered names like r2, g3, b3 and a2. That makes the additive blend and the alpha-preserving write hard to follow. Each variable should say what it holds, such as the existing pixel's channel or the clamped sum. Behaviour must stay exactly the same.

Right now ColorAddingPixelWriter.writePixel reads the existing pixel from the bitmap and splits it into r2, g2 and b2. It adds the incoming red, green and blue into r3, g3 and b3, caps each at 255, and stores an opaque argb into pixels at width * y + x. A reader has to trace every line to learn that "2" means the existing pixel and "3" means the sum. I'm renaming these to pixelRed, pixelGreen and pixelBlue for the bitmap's channels, and sumRed, sumGreen and sumBlue for the totals. I'm not restructuring the clamp into a min call or a helper. A pure rename keeps the arithmetic and the strict greater-than-255 comparison untouched, so review is easier.

The same numbered-name pattern appears in AlphaPreservingPixelWriter, where a2 holds the existing alpha. I'll rename that to pixelAlpha in the same pass so the writers read alike. Other PixelSink implementations probably use the same naming and are worth a look. A test should pin down that sums above 255 saturate to 255, that sums of exactly 255 or less pass through, that the output alpha is 255 for the adding writer, and that the bitmap's alpha is kept for the alpha-preserving one.